On devices running API 12 to 18, hideBottomUIMenu in BaseActivity does not hide the navigation bar. It passes View.GONE as the system UI visibility, and that value is not a system UI flag. On these older devices the bottom navigation should be hidden, as it already is on API 19 and above.

Right now, for SDK_INT above 11 and below 19, hideBottomUIMenu calls setSystemUiVisibility(View.GONE) on the decor view. View.GONE is a view visibility constant. It is not one of the SYSTEM_UI_FLAG_* bits, so the call does not ask for the navigation bar to be hidden. The comment claims only View.GONE is set, which describes the bug rather than any intended behaviour. API 11 and below get no change, and API 19 and up take their own branch. I leave both alone.

The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is the flag that exists for this purpose on these API levels. I will not copy the newer branch's immersive flags, because those are meant for API 19 and above. I also update the comment to say that only the navigation bar is hidden. The method already carries @SuppressWarnings("deprecation"), so the deprecated constant needs nothing more. A test could run under a pre-19 SDK config and check that the decor view's systemUiVisibility includes SYSTEM_UI_FLAG_HIDE_NAVIGATION.